Equality checks across the UI code call an unclear helper, J1.k_2.a, to compare nullable ids and strings. An example is the DeletePackAction check on whether the pack being deleted is the active one. The wanted outcome is for these checks to use the standard Kotlin null-safe equality routine, so readers can see what each comparison means without tracing an unclear class.

In DeletePackAction's kind 0 branch, the code compares the active id held in activeId with the pack's id through J1.k_2.a. If they match, it stops the ToneManager preview and clears activeId before the files are deleted. The name says nothing about its semantics. The neighbouring comments and call sites treat it as a null-tolerant equals: activeId can hold null, and other files compare against literals like "__test__". I'll swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That routine has exactly those semantics: two nulls are equal, a single null is not, and otherwise equals is called.

Writing a.equals(b) by hand would throw when activeId is null, so the Kotlin intrinsic is the better fit. The same substitution has to go into FeedbackClickAction, AudioPackItemRow2, StateSetAction, BrivirenContent and the composer hash checks in ReminderEditorContent. J1.k_2 probably has other callers that still need a look. A test should pin down two cases. Deleting the active pack stops the preview and nulls activeId. Deleting another pack, or deleting while activeId is null, leaves both the preview and activeId untouched.